The recoverable-failure path writes its commit status to the request table as a hard-coded numeric literal, while the request status next to it uses the shared fail constant. Fixed values like this should come from one shared place, so the two statuses stay consistent and are easy to change.

In the ServletDAOBean branch that handles a recoverable request failure, the P3Requesttable entity gets its completion time, a zero `setStUnrecoverable`, a response message of "REQUEST FAIL RECOVERABLE", and `setRequestStatus(StaticData.REQTABLE_STATUS_FAIL)`. The commit status alone is set with `new BigDecimal(1.0)`. That literal hides what the value means. It can also drift from the status constant that other code probably compares against. I'll pass `StaticData.REQTABLE_STATUS_FAIL` to `setCommitStatus` too. This fits the wider cleanup that moves literal defaults in ErrorHandlerBO and LogHandlerBO into StaticData.

`setRequestStatus` already accepts the constant, so its type should suit `setCommitStatus` as well. I still need to check that its value really is the 1 that was written before. If it differs, stored rows change, and any readers of the commit status column would need a look. A test should drive a recoverable failure and assert that the commit status equals `REQTABLE_STATUS_FAIL` and matches the request status, with the other fields unchanged.